The JSON helpers in the handler package do not build. The deserializer for design actions and several response handlers (movie save, movie edit info, role detail) call a `JsonMapper` class, but the helper class in that package is `JsonUtils`. `JsonUtils` also refers to unclear Gson names such as `v`, `a(...)` and `b()` that do not match Gson's public API. Parsing server responses and reading or saving film designs must compile and behave as documented again. A saved design should survive a write-and-read cycle with its elements, move actions and chat actions intact.

Today the action deserializer reads every top-level field (actionID, actionType, actionName, delay, nodeType, actime, runtime) through `JsonMapper.asStringSafe`. It reads every value field through `JsonMapper.asStringOrEmpty`. It builds a `DesignActionValueMoveModel` for "move" and a `DesignActionValueTalkModel` for "chat", and leaves value null for any other actionType. The logic is sound. The problem is only the class it calls. The helpers live in `JsonUtils`, and `MovieSaveResponseHandler`, `MovieEditInfoResponseHandler` and `RoleDetailResponseHandler` make the same mistake when they call `JsonMapper.fromJson`. Every caller should point at the one class that exists.

I could add a `JsonMapper` class that delegates to `JsonUtils`, or rename `JsonUtils` back. Either way the package would end up with two names for one job, and `JsonUtils` would still be broken inside. It is simpler to keep `JsonUtils` as the single entry point and update the call sites. In this file that means changing the import and swapping the class name on each call. The field names, the exact case-sensitive keys and the split between asStringSafe and asStringOrEmpty stay as they are, as the file's own comment asks.

`JsonUtils` itself needs repair as well. Its parameter type `v` should be Gson's `JsonElement`, and `el.b()` should be `getAsString()`. In `fromJson` the two `builder.a(...)` calls register the action and element deserializers, so they become `registerTypeAdapter`. In `toJson` the bare `a()` sits between the type-adapter factory and `create()`. Going by the test's expectation that missing keys come back as "", and the note that null strings are written as "", it is probably `serializeNulls()`. The behaviour described in the doc comments stays the same. asStringSafe still turns a ClassCastException into an empty string. asStringOrEmpty still returns "" for null input. fromJson still logs and returns null when Gson yields null.

The edge cases in this deserializer are unchanged by the rename. A missing "value" key leaves value null. An explicit JSON null or a non-object value makes getAsJsonObject throw IllegalStateException. actionType is matched with equalsIgnoreCase, so "Move" or "CHAT" still builds the right subtype. Value keys the JSON leaves out are filled with "" rather than null. That matters for the round trip: after toJson and a second fromJson, those fields should still read as "".

There are other places to check. Any remaining `JsonMapper` references elsewhere in the project need the same update. I should also confirm that the element deserializer compiles against the repaired `JsonUtils` signatures, and that `StringTypeAdapterFactory` writes null strings the way the toJson comment says.

A Robolectric test should pin the behaviour down. It builds a small design containing one didian, one role element, one move action and one chat action. It runs the design through `fromJson`, `toJson` and `fromJson` again. It then checks that the element comes back as `DesignElementRoleModel` with its elementID, x and direction intact. The move action's getValue should cast to the move subtype with runtime, targetDot and speed preserved, and keys the input lacked should come back as "". The chat action should cast to the talk subtype with its soundID and content preserved. This checks that both deserializers are registered and that serialization and re-parsing agree.